Clearing follower selections in the cast-to-followers screen misses rows. After a search narrows the list, the clear only resets the rows currently shown, so followers hidden by the filter stay selected and reappear checked when the search is cleared. The clear should reset the selected state on every follower the adapter was given, whatever filter is active. The Broadcast and Kotlin follower adapters need the same behaviour.

Today the static clearFollowerList loops over the static followersListitems and sets each row's selected flag to false. The constructor points followersListitems and unfilteredFollowers at the same list, but filtering probably reassigns followersListitems to a narrowed list (I still need to confirm this in the filter code). Once that happens, the loop only sees the visible subset, and anything outside the current query keeps its flag. unfilteredFollowers holds the full list, but it is an instance field, and clearFollowerList is static, so it can't use it. Making the method non-static would mean changing its callers, which call it without an instance.

So I'll add a private static reference, set in the constructor to the list passed in, and have clearFollowerList iterate over that instead. Like the existing static field, it tracks whichever adapter was built most recently. selectedFollowers is still left untouched, and the refresh still goes to KurentoPresenterActivity.followingsFollowersAdapter, so I'm only updating the doc comment to say "full, unfiltered list". BroadcastFollowersAdapter and the Kotlin CastToFollowerAdapter need the same change. A test should build the adapter, select several rows, filter down to a subset that excludes some of them, call clearFollowerList, and check that every row in the original list is unselected.